The realtor search editor screen is currently a bare fragment with no behaviour of its own. Nothing is injected into it, and no compiling caller uses any member of it. It should behave as the shared search editor, inheriting its UI and the dependencies that base injects, so the search results screen gets a working editor. Hilt injection must keep working.

Hilt_RealtorSearchEditorFragment is the Hilt base class that RealtorSearchEditorFragment builds on. Today it extends androidx Fragment directly. It has two constructors: a no-arg one and one taking a contentLayoutId that it forwards to Fragment. Both set disableGetContextFix to false. Because the chain stops at plain Fragment, the realtor editor gets nothing from SearchEditorFragment, and that is why its doc says nothing injects into it.

I want the Hilt base to extend com.belvelix.searcheditor.SearchEditorFragment instead of Fragment, so the injected fields come from that base. The layout-id constructor has to go, probably because SearchEditorFragment offers no matching super constructor. Only the no-arg constructor remains, and it still sets disableGetContextFix to false. The rest of the generated plumbing (componentContext, the trace field, GeneratedComponentManagerHolder) stays as it is. I also need to update the doc comment on RealtorSearchEditorFragment to say its injected fields are those of SearchEditorFragment. It is worth checking that no caller still uses the removed int constructor. A test should pin down that the fragment is an instance of SearchEditorFragment and that its base's fields are populated after attach.